The composables that the course screens use are split between two facades, app.screens.BaseKt and the app's ComposeHelpers. Callers in app.course should reach every composable through ComposeHelpers alone. That leaves one place to look, and callers stop depending on the screens package.

ListItemLambda has two cases, 0 and 1. Both draw the same "All" chip through BaseKt.SelectableChip with the same arguments: the label, the selected flag, the click lambda cast to X2.a_2, the composer, and the changed value 6. The only problem is where the call goes. Other callers such as ButtonsScreen, ScreenWrapper, ItemsLambda and SectionLambda go through BaseKt the same way. So the fix is the same in each file: change the import to app.ui.compose.ComposeHelpers, make each call through ComposeHelpers instead of BaseKt, and keep every argument as it is.

I could leave thin BaseKt forwarders in place, but that keeps two entry points. ComposeHelpers is also being made final and cleared of dead forwarders such as EmptyMessage, so it is better for callers to point straight at it. Before I switch, I need to confirm that ComposeHelpers has a SelectableChip with this exact signature. A test should check that both cases still draw the "All" chip and that the click still works.